In the search seed recommendation list, a failed follow or unfollow request can reset the selected state on the wrong item's follow button. It should always reset the button the user actually tapped, so the list does not show the wrong follow status.

Right now `follow` relies on the adapter-level field `followButton` inside its `_onError` callback. That field is shared across the adapter. It is probably reassigned each time a cell is bound, so by the time a request fails it may point at whichever row was bound last, not the one that was clicked. Because the network call is asynchronous, scrolling or rebinding between the tap and the failure makes this worse. On error the code only calls `setSelected(isAttention)`; the bean and the follow count are left alone, so the only thing that goes wrong is which view gets reset.

My fix has two steps. In the click listener I set `followButton` to the tapped view. Then `follow` copies that into a final local `button`, and the error callback uses the local. That ties the reset to the request that was actually made. Passing the view into `follow` would be cleaner, but it changes the signature, so I keep the change small. One open point is whether `_onNext` also reads `followButton`; that still needs a look. A test should trigger a follow failure after another row has been bound and check that only the tapped button's selected state changes.